The bottom navigation setup in our list activities is hard to follow because the menu items are held in variables named only by number. The numbering doesn't match between screens: here products is `menuItem0`, in other screens products is `menuItem1`, and in one it is plain `menuItem`. The `R.id.orders` entry is shown to users as "invoices", so nothing connects it to its label. Every screen with this navigation should name each tab's item after the tab it represents. The tabs, their bracketed counts and the navigation must behave exactly as before.

In `onCreate` this activity creates a `DatabaseHelper`, gets the bottom navigation menu and looks up the three items by `R.id.products`, `R.id.sales` and `R.id.orders`. It sets each title to the localized string plus the count in brackets: `nbProduct()`, `nbSales()` and `nbOrder()`. The orders item uses `R.string.invoices`. Inside `onNavigationItemSelected`, each case looks up its own item again and refreshes its title before starting the target activity with `overridePendingTransition(0, 0)`. The outer variables are `menuItem0`, `menuItem1` and `menuItem2`. The listener declares new locals with the same names.

Nothing here is broken at runtime. The problem is readability across files. `menuItem1` means sales in this activity but products in `ListCustomerActivity` and `GroupSalesActivity`. In `ListOrderActivity` the products case uses a bare `menuItem`. A reader has to trace each `findItem` call to know which tab a line touches, which makes copy-paste slips between screens easy to miss. I'll use `productsItem`, `salesItem` and `invoicesItem` everywhere. I chose `invoicesItem` over something like `ordersItem` because it matches the string the user actually sees, even though the id stays `R.id.orders`.

I considered going further. The outer items are effectively final, so the listener could use them directly instead of calling `findItem` again. The repeated title concatenation could also move into one shared place. Both would change structure in six or more activities at once. I want this step to be a pure rename that is obviously behavior-preserving, so I'll leave those ideas for later.

One edge case is the shadowing. The listener's locals sit inside an anonymous class method, so reusing the outer names there is legal Java. The current code already does this with the numbered names, and keeping it avoids mismatched names between the setup block and the case blocks. I also need to make sure every use in each case block is renamed together. A missed one would either fail to compile or, worse, quietly refer to the outer item. Since the same pattern repeats, I'll apply the rename in `ListCustomerActivity`, `GroupSalesActivity`, `ListOrderActivity`, `ListWrongInventoryActivity` and the products screen too. Any other activity hosting this navigation still needs a look.

This change shouldn't need new test logic. A useful check would confirm that each tab title is still its string resource followed by "[", the matching count from `databaseHelper`, and "]", both after creation and after selecting a tab. The check should also confirm that selecting orders, products or sales still starts `ListOrderActivity`, `ListProductActivity` or `ListSalesActivity`.